The program use case no longer fits the data layer it depends on. It calls a program lookup that isn't the one the API offers, fills ProgramDTO and EpisodeDTO fields under names those models don't use, and sends view counts through an unclear helper from an androidx.collection import. The use case should fetch a program by its id and map the programme and its episodes straight onto the current model fields, so the screens get the background, view count and playing state they expect.

Today GetProgramUseCaseImpl calls api.getProgram(uuid, page, limit) and maps the body's getProgram into a ProgramDTO. It sets backgroundImageName from background, and it runs viewCount through c_2.q, which comes from an androidx.collection import whose purpose is unclear. For each episode it builds an EpisodeDTO with posters = emptyList(), isCurrent = isCurrent and another c_2.q on viewCount. Related code now reads ProgramDTO.background and EpisodeDTO.isPlaying. For example, the new ProgramMapper and the episode mapping in u1_2.y read those names and pass viewCount through unchanged. So this use case is probably the one place still using the old names.

I'll call api.getProgramById with the same uuid, page and limit, since that is probably what the API exposes now. I'll rename the fields to background, horizontalSmallPoster and isPlaying, and pass viewCount straight through so the c_2 import can go. I won't add a local conversion helper. The DTOs and the mapper downstream already use the same viewCount type end to end, so a conversion would only hide a mismatch.

On edge cases, a null viewCount now stays null instead of going through c_2.q. A null body or a missing getProgram should still give an empty episode list, as the existing comment says. isPlaying still takes the episode's isCurrent value, and horizontalSmallPoster stays an empty list. I still need to check the API class and any fakes for the getProgramById name. A test should pin down that background and viewCount, including null, come through as given, that isPlaying matches isCurrent, and that a response with no program gives no episodes.